The region picker on the address screen sometimes opens by itself after an update finishes, even though the user did not tap the region field during that update. The picker should open after an update only if the user tapped the field while that update was running, and only once per tap.

At present onRegionFieldClick sets pendingShowPicker to true on every tap, even when no update is running and the picker opens straight away. The state listener opens the picker on state 2 whenever that flag is set. The flag is cleared only when an update fails, and the case-2 branch never resets it. So a plain tap leaves the flag set, and any later successful update opens the picker unasked. One tap during an update also keeps the flag armed for every later state 2.

My fix is to set the flag only inside the isUpdating branch, and to clear it in case 2 before calling showRegionPicker. I could instead clear it at the top of the else branch, but scoping the set is clearer, though neither covers the repeated state-2 case. I'll update the field's doc comment to match. EditAddressFragment has the same pattern with areaClicked, so it needs the same two edits.

A test should check three cases. A tap with no update running, followed by a state 2, opens the picker exactly once. A tap during an update, followed by two state-2 events, opens it once. A state 3 after a pending tap leaves nothing armed.